Several activities and the upload service decide what a handler reply means by comparing against bare numbers such as 101. A reader cannot tell what these numbers mean without tracing the task that sends them, and the copies can drift apart. These checks should refer to shared, named message codes so each branch states its intent and stays in step with the sender.

In MeActivity, the handler behind the avatar download checks msg.what against the literal 101. It then casts msg.obj to an ArrayList of FileBean and uses the first entry. The same literal is repeated in HomeActivity, ModifyInfoActivity, ModifyStaffInfoActivity, CheckTransportPicActivity, ComplaintResultActivity and FileUpLoadService. It probably matches whatever GetDownFileUrlTask posts on success. A nearby comment has to explain what 101 means, which shows the number carries no meaning by itself. The fix is to replace the literal with FileUpLoadConst.MSG_GETFILEURL_SUCCESS from the uploadphoto.transfer package and add the import.

I could give each class its own private constant, but that would keep the duplication that causes drift. A single shared home that the task also uses is better. I still need to check that the sending task posts this same constant and that its value is still 101. If it does not, every receiver silently stops matching. The existing comment that names 101 then goes stale and should be reworded. A test should confirm that a message posted by GetDownFileUrlTask reaches the branch that loads the avatar.